Computing the bounds of a Path under an affine transform gives wrong boxes whenever the transform includes rotation or shear; only pure scale and translate come out right. The transformed bounds should match where the transformed points actually land, so culling and layout stay correct.

The bounds routine walks the coordinate pairs in `data` backwards. It transforms each point with `tx` and tracks min and max. Right now x is computed as x0*m00 + y0*m10 + m02, and y as x0*m01 + y0*m11 + m12. The translation terms m02 and m12 use the row-major convention, where the first index is the row. Under that convention the linear part for x must be m00 and m01, and for y it must be m10 and m11. The code has transposed the off-diagonal terms, so the bounds are those of the transposed matrix. That is harmless when m01 and m10 are zero or equal, which explains why scale, translate and symmetric cases look fine. The fix is to swap m01 and m10 in both spots: the seed from the last pair, and the per-point computation inside the loop.

I keep the same walking order and min/max logic. This is only a formula error, and rewriting the loop would add risk. Other transform helpers in the project may have the same mix-up and probably deserve a look. A test should apply a 90-degree rotation, or a pure shear with only one off-diagonal term set, to a non-square path that does not sit at the origin. It should then compare the result to bounds found by transforming each point by hand. It should also cover a single-point path, which only uses the seed.